When a pipeline deploy cannot get its per-pipeline lock because another deploy of the same pipeline still holds it, the deploy quietly returns an empty result, as if it had worked. Callers are never told it did not run. Such a deploy should fail clearly and name the pipeline.

The deploy method calls lock.tryLock(1, 10, TimeUnit.SECONDS) and posts to rest_api/api?api=deploy_dag only when it gets the lock. If tryLock returns false, it does nothing. `result` stays empty, and checkIfResultFailed lets an empty result pass, so the caller gets back something that looks like success. The existing comment before that check says as much. I want the lock-not-acquired case to throw BigMetaException with IngestionErrorCode.TASK_DEPLOYED_FAILED and the pipeline name. I'll do that in an else branch right after tryLock.

I could make checkIfResultFailed reject empty results instead. That would change behaviour for any legitimately empty response, and it still would not say why the deploy failed. Throwing inside the try block needs a look at the finally: it should only unlock when the lock is actually held. The comment on checkIfResultFailed should then drop the lock case. For the test, I'll have another thread hold the pipeline's lock key, then check that immediateIngestion throws and that the run states are unchanged.